The preference panels and dialogs fetch their labels from resource bundles with bare integer indices: PreferencesArb.getString(7) through (17) for the autotrace checkboxes, and similar numbers in the worksheet, connection dialog, privileges and SQL error panels. Nobody can tell from the call which label is meant. If an entry is inserted or reordered in a bundle, the UI quietly shows the wrong text. Every lookup should name the string it wants, so the code reads clearly and stays correct as bundles change. What appears on screen should not change at all.

In the autotrace panel's setup, each checkbox gets its caption through ResourceUtils.resButton with PreferencesArb.getString(n), where n runs from 7 for chkObjectName to 17 for chkMyStat. Nothing ties 12 to "last CR buffer gets" except position. So the real problem is that the mapping lives only in the reader's head. A bundle edit that shifts indices would compile fine and mislabel controls. The worksheet panel uses 0, 1, 2 and 6 from the same PreferencesArb, so it has the same problem. So do ConnectionDialogArb, CreateDialogArb and CommonArb in other panels.

The fix is to give PreferencesArb named index constants (OBJECT_NAME, OPTIONS, COST, CARDINALITY, LAST_OUTPUT_ROWS, LAST_CR_BUFFER_GETS, LAST_ELAPSED_TIME, PREDICATES, PROJECTION, OTHER_XML, MYSTAT, plus AUTOCOMMIT, WORKSHEETOPEN, MAXSCRIPTROWS, SAVEBINDS for the worksheet). Each call site then passes the name instead of the literal. I could switch to string keys or a ResourceBundle-style lookup. But the getString(int) and format(int, ...) API is used throughout, and constants keep it intact. The change stays mechanical and low-risk. ConnectionDialogArb, CreateDialogArb and CommonArb get the same treatment alongside this.

The main edge case is getting each constant's value exactly equal to the literal it replaces. OBJECT_NAME must be 7, MYSTAT 17, WORKSHEETOPEN 0, and so on. Otherwise a label silently changes. I also need to check that the constants are declared in the Arb classes before the call sites compile, and that the declared order matches the bundle contents. The other panels that still pass raw numbers probably need a look too. A useful test would resolve each named constant through getString and compare it to the text the old numeric index returned. It should also confirm the panels build with the same captions and mnemonics as before.